The data-binding implementation for the public score play button layout has no single place that builds a ready-to-use binding from an already-inflated root view. Anyone who has that root has to repeat the view mapping, constructor call and root-tag setup themselves. I want a static entry point for doing this. It should behave the same way across the other design-system layout bindings, so callers have one consistent way to bind an inflated view.

ViewPublicScorePlayButtonBindingImpl holds the playback-state flags, but it offers no static way to turn an inflated view_public_score_play_button root into a binding. So I'm adding a static create(DataBindingComponent, View). It calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds. It then casts slots 1 to 4 to the ConstraintLayout container, the InterSemiboldTextView label, the play ImageView and the ProgressBar, and passes them to the existing constructor. I considered leaving each caller to map views by hand, but that spreads the slot indices around. Keeping the mapping next to sViewsWithIds keeps both in one place. After construction I set mDirtyFlags to -1L, clear the root's tag, call setRootTag and invalidateAll so the first executeBindings binds everything. ViewDataBinding needs an import.

The like, comment, offline, CTA banner and public score bindings get the same method, each with its own slot count and constructor argument order. I probably need to check that the constructor overload taking the component first exists with these parameter types. A test should inflate the layout, call create, and check that the label, icon and progress fields are the right views. It should also check that the root's tag now points to the binding.